The navigation API interface in app.navigation.api is called TransitionProvider, yet its own doc says it supplies the navigator factory, the router and the navigator holder. That is navigation, not element transitions. The name is easy to mix up with ElementTransition and TransitionOwner, which live in the same package. Rename it to NavigationProvider so the name says what it provides. The registry and every consumer should resolve it under the new name, with no change in behaviour.

Today ComponentRegistry builds its apiFactories map keyed by KClass. One entry maps TransitionProvider's KClass to a LazyValue wrapping NavigationSupplier.INSTANCE. Fragments such as ReminderFragment, ReminderIntervalFragment, CalendarFragment and NoteEditFragment, plus HomeActivity, look that API up through ServiceLocator using the same KClass key. The key is a raw class literal and the map is untyped, so the compiler will not catch a mismatch. If the interface is renamed but the registry entry is left on a stale key, lookups fail at runtime, not at build time.

So I rename the interface itself and have NavigationComponent extend the new name. I update the registry key to NavigationProvider's KClass, keeping the same NavigationSupplier value, and fix the import. Every lookup, cast, and factory parameter follows: the HomeComponent and ScreenComponent factory signatures, with the parameter renamed to navigationProvider. I am not adding an alias for the old name, since two names would keep the confusion alive. Other callers may exist, so I still need to search the project for leftover references, including Kotlin files. A test should check that the registry resolves NavigationProvider to the navigation supplier, and that a fragment lookup returns a non-null instance of it.